The ad manager object works, but parts of it are hard to read. Holder fields are named with numeric suffixes, so it is not obvious which is the primary network and which is the fallback. Some single-use temporaries only repeat a value. The SharedPreferences mode is a bare number that needs a comment to explain it. One variable holding GAID test device IDs has a misspelled name. I want this cleaned up so the primary/secondary fallback order and the banner click limit are obvious at a glance, with no change in behaviour for users or ad networks.

The advertiser built by `createAdvertiser` keeps two interstitial holders and two rewarded holders, named `interstitialHolder1`/`interstitialHolder2` and `rewardedAdHolder1`/`rewardedAdHolder2`. They are filled from `adsConfig.interstitialNet`/`secondaryInterstitialNet` and `rewardedNet`/`secondaryRewardedNet`. So the "1" is really the primary network and the "2" is the fallback, but a reader has to trace the init block to learn that. The locals `h1Shown` and `h2Shown` have the same problem. I'll rename the fields and locals to primary and secondary so they match the config names. I'll leave the logic alone: the secondary interstitial is tried only when the primary did not show, `interLastSeen` is reset only when one of them showed, and the secondary rewarded ad is tried only when the primary did not show.

Several temporaries add nothing. In the banner path, `bannerClicks1` and `bannerMaxClicks` copy `bannerClicks` and `adsConfig.bannerMaxClicks` just before one range check. Reading the two values directly inside `adsConfig.bannerMaxClicks in 1 until bannerClicks` gives the same condition. It blocks only when 1 ≤ max < clicks, so a max of 0 or less never blocks, and the existing comment still describes it. The `test` local in the test-lab check is used once and can be folded into the comparison. In `createOfferWall`, the declaration of `offerWall` followed by a separate `= null` becomes one initialized declaration.

In `handleBannerInvalidClicks`, the preferences are opened with the literal `0` and a comment saying it is MODE_PRIVATE. `Context.MODE_PRIVATE` says that in the code, so the comment can shrink to the part that still adds something: counts survive restarts and are reloaded on initialize. The preference file name "akads" and the keys stay the same, so stored counts keep loading.

During initialization, `gidTestDevicesIds` is read from `R.array.gaidTestDevices` and passed to `MaxHelper.initialize`. The name is a typo of gaid, and I'll correct it at both places it is used. It is a local, so nothing outside the function depends on it.

I considered tidying the `holder != null && holder!!.show...()` pattern into a safe call compared with `== true`. The interstitial holders are vals, so the `!!` is redundant for them. I'll keep the existing form anyway so the pass stays a pure rename-and-inline that is easy to review line by line. The rewarded holders are vars, where the explicit form is at least defensible. Changing the style can be a later, separate step. I'm also not touching the class's public surface: `createAdvertiser`, `createOfferWall` and the `Advertiser` methods keep their signatures, so callers elsewhere need no edits. Every renamed field is private to the anonymous object.

The main risk is accidentally changing a condition, so tests should pin down the unchanged behaviour. The banner is not shown when the max clicks is 3 and clicks is 4, and it is still shown at exactly 3 clicks or when the max is 0. The secondary interstitial is attempted only when the primary fails. `interLastSeen` moves only when an ad actually showed. The secondary rewarded ad is used only on primary failure. `createOfferWall` returns null when offer walls are disabled. If click counts are persisted under "akads", a quick check that they still reload after re-initializing would confirm the preferences change is neutral.